When a track's album art is not yet available at the moment the track changes, the HUD never shows the art for that track, even after the image file appears a moment later. It stays blank until the user skips to a different track. Art that arrives late should be picked up and drawn for the track that is still playing. This matters because media sources often write the cover file a little after they announce the new track. Going back to an earlier track after one whose art failed to decode should still show that earlier track's own art.

In the renderer, an empty or null `albumArtPath` takes a branch that releases the `TEX_ALBUM_ART` texture once, if `albumArtLoaded` is set, and then returns. The old comment in that branch says the current track id is recorded there, so that nothing reloads until a path appears for a different track. After that, the only guard before loading is `currentTrackId.equals(lastLoadedTrackId)`. The guard does not care whether a texture was ever actually loaded. Suppose a track first reports no art, which probably happens while the cover file does not exist yet. Its id gets recorded. When the path then appears for the same track, the ids match, the method returns early, and the art is never loaded.

The fix is to make that early return depend on a texture really being loaded: return only when `albumArtLoaded` is true and the ids match. I prefer this to clearing `lastLoadedTrackId` in the empty-path branch. The recorded id still helps the release-once logic, and `albumArtLoaded` already tracks exactly the condition that matters. I also reword the comment in the empty-path branch to say that art loads once a path appears again, for this track or another. The comment further down still says `lastLoadedTrackId` is not advanced when the file is missing, so the file keeps being checked every frame. That fits with the new guard.

One edge case needs a look. A file that exists but does not decode, like `bad.png`, may now hit the loader repeatedly if that path leaves `albumArtLoaded` false with the id unchanged. I still need to check what the decode-failure branch records. The user-visible behaviour around it has to stay right. Going from the long-title track with the undecodable art back to "Short" must show Short's 64x48 texture again.

For the test, I add a third playlist entry, "Late|Band|60|late.png", and delete `late.png` in setup so every run starts without the file. A new ordered test goes third. It presses LEFT_BRACKET to reach "Late" and asserts the frame has no `dynamic/album_art` texture. Then it writes a 32x32 PNG, waits, and asserts the frame draws the texture registered at 32x32 in the same spot. Finally it presses RIGHT_BRACKET to return to "Short", so the later tests start where they expect. Because the new test is inserted, the media-key, click, scrolling and no-media tests shift from orders 3 through 6 to 4 through 7, and the class comment now lists album art among the jobs.

In the media-key test I also add an assertion that pins the regression risk above. After stepping back from the long-title track to "Short", the frame must again contain the art texture registered at 64x48. The new guard must not leave a stale or missing texture after a failed decode.